Once a budget's status handler has run a status-change check flagged as internal, later ordinary authorization checks on that same handler no longer apply the user's grants. A later `checkStatusChangeAuthorization` should still reject users lacking the grant for that organization, as a fresh handler does.

The `internalProcess` field is set from bit 2 of the change flags in `canChangeStatus`, and while it is set the user security checks are skipped. Nothing ever resets it. So after one internal call, the same `BudgetStatusHandler` instance skips those checks on every later call, including a plain `checkStatusChangeAuthorization`. I could thread the flag through as a parameter instead of a field. But the field is probably read inside `checkUserSecurity` and its helpers, so I keep the field and clear it in `canChangeStatus` right after the security check. That point sits outside the `toBeAdded` branch, so the flag is cleared whether or not the check ran. I also update the field's comment.

An exception thrown before that point could still leave the flag set, so the earlier code paths need a look. The test should build one handler for an ORG2 budget and call `canChangeStatus` with flag value 2. It should then confirm that `checkStatusChangeAuthorization("CLOSED")` still fails with "notauthorized" when CLOSE is granted only for ORG1.